On a fresh install, with nothing saved yet, the app does not reliably treat the user as logged out. Tapping "个人中心" on the account page, or opening the change-password screen, should offer the login screen. The change-password screen should also be remembered so the app can return to it after login.

When preferences exist, `User` loads each stored field (name, identificationID, telephone, userID, communityProtectionId, passwd, card_type) with `getString(key, null)`. On a fresh install every field is therefore null. The logged-in checks elsewhere probably test for an empty string, or call a method on these fields, so a null value either crashes or takes the wrong branch. The user is then not sent to login. I could add null guards at every site that reads these fields. Defaulting each `getString` to "" is simpler: "not stored" and "empty" then mean the same thing, and the call sites need no change. I still need to check that nothing relies on these fields being null. Users who already have stored values load exactly as before.

The new test builds `ActivityStart` with no stored data and opens the account page at `POSITON_ACCOUNT`. It clicks "个人中心" and asserts that `ActivityLogin` is started. It then builds `ActivityChangePasswd` and asserts that `ActivityStart.save_before_login_activity` is that class. This pins down both the redirect to login and the return target after login.